When the invite server answers with an error, invite creation should report failure instead of crashing or saving a bad code. Entering an invite code should also fail cleanly. Today a failing or negative server reply can either escape as an error or leave junk saved as the user's invite code. That state then persists across launches.

In KumaApiHelper, both places that create an invite call RequestBase("Invite", "create", ...) before entering the try block. Any exception from a failed request therefore escapes the handling meant for it. Both paths also accept any non-null InviteCode parsed by Gson and write its reward_key to SETTING_KEY_INVITE_CODE and mInviteCode. They never look at the reply's status flag, so a reply that says "failed" is still treated as a code. I'll move the request into the try in both paths and only persist when ic != null && ic.status. Wrapping the callers instead would leave the second create path, the one inside the input flow, with the same bug. The existing handler probably already yields null or false, but I need to check that.

The test should restart the stub HttpServer on the port from kuma_api_url and answer every request with a bare 500. It should then assert four things: RequestInviteCreate returns null, RequestInviteInput("INV00001") returns false, no invite code is stored, and SETTING_KEY_INVITE_ALREADY stays false.